Our Realm model constructors (AlbumState, and likewise PlaylistState, PlaylistTagItem, AuthorProfile and PlayerMetadataEntity) run a media-clip release hook when the instance happens to be a MediaClipHolder. That hook does not belong there. What they need is for Realm's generated proxy subclasses to have their object context in place before the constructor's setters run, so that proxy instances are set up correctly when created.

Right now every AlbumState constructor checks `this instanceof MediaClipHolder` and calls `release()`. This happens in the no-arg constructor, in the masked constructor that fills defaults from bit flags, and in the primary constructor before `setId`, `setTitle` and the other setters. A Realm proxy subclass of AlbumState never gets `realm$injectObjectContext()` from these constructors. Its setters can then run before the proxy has its context. Meanwhile `release()` fires on something that has nothing to do with constructing a model. The right guard is `RealmObjectProxy`, with a call to `realm$injectObjectContext()`. I keep the existing placement so the injection still happens ahead of the setters. I'll need the `io.realm.internal.RealmObjectProxy` import, and the same swap across the sibling model classes so they stay consistent.

Edge cases: the call repeats once per constructor in a delegation chain. For AlbumState's no-arg path that is three times, so injection has to tolerate repeat calls. That probably holds, but it needs a check. Plain, non-proxy instances skip the branch entirely. I should also check whether anything relied on `release()` being triggered from these constructors. A test should create a proxy instance and confirm the constructor's setter values are stored. It should also confirm that a plain AlbumState still builds with its defaults.